The push service and its helper classes are hard to read and easy to break. A field holding the MQTT client's persistence object is named as if it held connection options. The Android version check uses a bare number. Preference keys and an intent extra name are typed as raw strings in several places. Every PendingIntent uses a literal request code of 0. Local variables have names like intent1, service1 and bundle. I want this tidied so names say what things are and shared values are defined once, with no change in runtime behaviour or stored preferences.

Right now PushService keeps a static ClientPersistence in a field called connectOptions. That name is misleading. The MqttConnection constructor passes it to ClientFactory.createClient as the persistence argument, and nothing treats it as options. Renaming it to persistence fixes the confusion. The only other use in this file is the field declaration, but I still need to search the project for any other reference.

onCreate is marked @TargetApi(9) and guards StrictMode with SDK_INT > 9. Using Build.VERSION_CODES.GINGERBREAD in both places says the same thing in a form a reader can understand. I am keeping the comparison as strictly greater than, exactly as it is now. Tightening it to >= is a separate decision and does not belong in a readability cleanup.

The preference keys are the part with real risk. wasStarted and setStarted both use the literal "isStarted". rescheduleConnection reads and writes "retryInterval". I want named constants next to the existing KEY_DEVICE_ID. Those constants must hold exactly the current strings, or installed users would lose their started flag and retry backoff on upgrade. ConnectThread reads the device ID with the literal "deviceID", while MqttConnection already uses KEY_DEVICE_ID. Before pointing ConnectThread at PushService.KEY_DEVICE_ID, I have to confirm that constant's value is "deviceID", and that it is visible from ConnectThread's package. The same kind of check applies in ConnectivityReceiver. There "networkInfo" becomes ConnectivityManager.EXTRA_NETWORK_INFO, which is the framework's name for that extra. Because getParcelableExtra is generic, the explicit cast can go.

There are four PendingIntent.getService calls: schedule and cancel for keep-alive, and schedule and cancel for reconnect. All of them pass 0 as the request code. I want one named request code used by all four. An alarm is only cancelled when the cancel call builds a PendingIntent matching the one that scheduled it, so schedule and cancel must agree. Keep-alive and reconnect already differ by action, so sharing one code does not merge them. One edge case: if the named code's value is not 0, alarms already registered under 0 by an older install would no longer match a cancel after upgrade. They would fire once more and then reschedule under the new code. Keeping the value at 0 avoids that, and is probably the right choice.

The remaining items are cosmetic. intent1 in the message handler and service1 in DownSchedule both hold the "CHANGE_ON_OFF" broadcast, so I am renaming them to broadcast. In LocationReceiver the object called bundle is actually a BDLocation, so it becomes location. The action string, its extras and the code around them stay as they are.

A test should pin down that nothing changed behaviourally. With preferences preset to "isStarted" true and "retryInterval" at some value, wasStarted should return true. rescheduleConnection should read that interval and write the next one under the same key. Scheduling and then cancelling keep-alive and reconnect should leave no pending alarm for PushService. A connectivity broadcast carrying a NetworkInfo under the framework extra should still be picked up. ConnectThread should still find a device ID stored under "deviceID".